The key-value storage class in app.storage is named g_2, and its methods are named f, c, d, e and a. That makes every call site hard to read. Callers currently write g_2.f("isDetailsShow", true), and one Kotlin file even aliases the import to Hawk. The class and its methods should have readable, conventional names throughout the app and its tests, so storage calls say what they do.

Right now the storage is reached through g_2. From how the callers use it, f stores a value and c reads a key. d reads with a default. e(context) followed by a() initialises it in MyApplication. QuotesFragment already imports it as "g_2 as Hawk", which shows the name people actually think of it by. I am renaming the class to Hawk, with put, get (one overload with a default, one without), init and build. Adding a wrapper over g_2 instead would leave two names for the same store, so I am not doing that. This is a pure rename: the keys ("isDetailsShow", "brokerEn", "THEME_INT", "deviceToken") and the defaults stay exactly as they are, so data already stored is still found.

Every caller has to move in the same step. That covers the Kotlin settings objects, HeaderInterceptor, MyApplication, QuotesFragment (where the alias goes away), and the Robolectric tests that preset isDetailsShow. I still need to check the remaining callers and the class file itself. The existing tests should keep passing as they are. The EventLoggerTest assertion that Hawk.get("hkfy") returns "SWIFT" confirms that reads and writes still line up.